Several fragments call the HTTP helper with a redundant parenthesised constructor, `(new HTTP()).method(...)`, and one gallery callback names its array `dialogs` even though it holds gallery users. This clutters the code and misleads readers. The goal is a purely cosmetic cleanup with no change in behavior.

In this fragment, both `getAddToGalleryInfo` and `addToGallery` are called as `(new HTTP()).method(...)`. The outer parentheses do nothing, because in Java member access on a `new` expression already binds the way it is intended here. Dropping them to `new HTTP().method(...)` gives exactly the same semantics: a fresh helper instance per call and the same anonymous `LoadCallback`. The same pattern shows up in the debug, gallery-edit and gallery fragments, so I will change it everywhere together to keep the style consistent. The project may have more call sites that still need a look.

In the gallery fragment I will also rename the local `dialogs` array to `galleryUsersJson`, since it is read from `"object"` and turned into `GalleryUser` entries. I am not adding any extraction or shared helper, because the goal is readability only. Nothing new needs testing beyond confirming the build still compiles and the screens load as before.